The favourites list adapter does not build against the SDK level this project compiles with. Opening a favourite's set dialog needs its three option buttons (ringtone, notification, alarm) found as text views. The project should compile, and the dialog should keep its bold font and behaviour.

In `performViewClickOperation`, the adapter looks up `set_ringtone`, `set_elan` and `set_alarm` on `dialog` and assigns each result straight to a `TextView`. That relies on the generic `findViewById` that returns the caller's type. Against older framework signatures, `Dialog.findViewById` returns a plain `View`, so the assignment probably fails to compile. The other new code already casts its lookups, for example `BottomsheetDialog` and `FavouritesFragment`.

I could raise the compile SDK instead, but that is a wider change with its own fallout. Declaring the locals as `View` also fails, because `setTypeface` needs a `TextView`. An explicit `(TextView)` cast on each lookup is the smallest fix. The three IDs must really be `TextView`s in the dialog layout, or the cast throws at runtime. Other implicit-generic `findViewById` uses in the project still need a look. A test only needs the project to compile and the existing Robolectric tests to pass unchanged.